The remote package-search use case exposes its result as a nullable BaseResult wrapping a non-null list, which doesn't match how the other remote list use cases model "no data". Callers should always get a BaseResult, with any missing list represented by a nullable list inside it.

UseCaseSearchRenviTraRemote currently declares its output as BaseResult<List<RenviTraDomain>, String>? and hands back iDietRepository.searchPackage unchanged, including null. The nullability therefore sits on the whole result, so callers have to null-check the wrapper before they can tell success from error. Other remote use cases (challenge lists, exercise instruction lists and tags, discounts, AI food logs) are being moved to a non-null BaseResult whose payload list is nullable. This one should follow the same shape: BaseResult<List<RenviTraDomain>?, String>.

Only the generic argument to RegularUseCase and the executeUseCase return type change here. The body still forwards the repository result as is. That means IDietRepository.searchPackage probably has to return the same type, and I still need to check its implementation to confirm. Callers that did a safe call on the result need another look, since the null check moves onto the list inside. The doc comment about null passing through should then refer to the list. A test should pin down two cases: a success with a null list comes through unchanged, and an error string propagates as is.